The four PDF tool names are written out by hand in the tool home screen, in the tabbed PDF screen, and beside the converter that maps each name to a conversion. They should come from one place. Then the home list, the tabs and the converter cannot drift apart.

ToolHomeScreen builds its "PDF工具" group from its own listOf("PDF转Excel", "PDF转Word", "PDF转PPT", "PDF转图片"). MainScreenCopy repeats that list. The position the home screen passes through onPdfItem is used there as a tab index. PdfConvert.convert takes the same string as its function argument. A change in one copy, whether a rename, a reorder or a new tool, would send the user to the wrong tab, or the converter would get a name it probably does not match. I will move the list onto PdfConvert as tools and point both screens at it. The converter already owns the names, so that is the natural home. A shared constant in the fragment module would be the other option, but then the module that does the matching would not own the names.

While I'm there, MainScreenCopy and OfficeToolsActivity repeat the same try/withContext(Dispatchers.IO)/catch block and the same success and failure messages. I'll fold that into a suspend helper on PdfConvert that returns the file, or null on failure, plus the text to show. OfficeToolsActivity should show its share button only when the file is non-null. A test should check that each entry in tools converts without an unknown-function error. It should also check that the home position and the tab index pick the same entry.